Sharing a photo-sized image to WeChat, to friends or to Moments, doesn't work properly. The thumbnail sent with the message is as big as the photo itself, so it goes over the WeChat SDK's thumbnail size limit. Image shares of ordinary photos should reach WeChat with a small thumbnail that fits within that limit.

Right now the image share in WeChatManager makes its thumbnail with createScaledBitmap at bmp's own width and height. It recycles bmp and then compresses that full-size copy into thumbData. For a photo of around 1080x1440 with real detail, the compressed bytes go well past the SDK's thumbnail limit, which the test takes as 64 KB. CommonShareManager has the same code, so both paths fail. I'll scale to a fixed 100x100, which the CommonShareManager comment says is the size ShareActivity uses.

Order matters once I do that. createScaledBitmap can return the source bitmap itself, for example when the requested size equals the source size. If bmp is recycled first, bmpToByteArray may then read a recycled bitmap. So the recycle goes after thumbData is built, in both managers. A test should share a noisy 1080x1440 immutable bitmap through both paths and scenes, then check that the scene and a thumbData of at most 64 KB reach WeChat.